The click callback in the article detail screen still refers to the old `binding.MediaBindingFactory` type and is written as a raw, untyped `Lambda`/`Function0` whose `invoke` returns `Object`. The related code now uses androidx `ViewBinding`. The callback should accept those layouts and be properly typed as returning `Unit`, so callers compile cleanly and nothing needs casting.

Today `ViewAction` holds a `MixedArticleItemLayout<MediaBindingFactory>` along with the item click listener and a view type. When invoked, it calls `listener.onItemClick(viewType, itemLayout.getView())` and returns `Unit.INSTANCE`. Its declared return type is `Object`, and it extends raw `Lambda` and `Function0`. The item layouts are being moved to `androidx.viewbinding.ViewBinding`, as the sibling `GifViewAction` and the feed adapter import show. A callback typed on `MediaBindingFactory` would no longer match `MixedArticleItemLayout<ViewBinding>` instances at the construction sites.

I am changing the field and the constructor parameter to `MixedArticleItemLayout<ViewBinding>` and swapping the import. I am also parameterizing the class as `Lambda<Unit>` and `Function0<Unit>`, and narrowing `invoke` to return `Unit`. This matches what the ad controllers and loaders are doing with their lambdas. Narrowing the return type is a covariant override, so callers that treat the callback as a plain `Function0` still work.

The behaviour does not change. It still passes the general view, not the GIF view, and still returns `Unit.INSTANCE`. Whoever constructs `ViewAction` probably needs a look to confirm they pass a `ViewBinding`-typed layout. A test should check that invoking it calls `onItemClick` with the stored view type and the layout's `getView()`, and returns `Unit.INSTANCE`.